Choosing a student card head photo from the gallery can crash the app. This happens when the picked image's content provider has no file-path column, or when its query returns no rows. If no usable path comes back, the pick should be skipped quietly instead of crashing.

Right now the gallery result handler queries the returned Uri through managedQuery for MediaStore.Images.Media.DATA. It only checks that the cursor is non-null. After that it calls getColumnIndexOrThrow, which throws when the provider doesn't expose that column. Many document or cloud providers probably don't. It then calls moveToFirst without checking the result and reads a string that may not exist. An empty cursor or a missing column therefore ends in an exception. A null path also falls into the crop and cache-path code that follows.

I'll switch to getColumnIndex so that a missing column shows up as -1. I'll read the string only when the index is valid and moveToFirst succeeds, and I'll gate the rest of the block on a non-null path. A null cursor collapses into the same null path, so one condition covers every failure case. A test should check that a null cursor, a cursor without the DATA column, an empty cursor and a row with a null value all skip the crop without throwing, and that a normal row still proceeds.